In the frame-advance code of AnimatedSprite, the saved pre-step time is held in a local with the terse name `ft`. A reader has to work back from its uses to see what it means. The variable should have a self-explanatory name, with the stepping behaviour left exactly as it is.

The advance method saves frameTime into `ft` before adding delta. Later the same expression, `ft+FRAME_TICKS < frameLimit` together with `delta > FRAME_TICKS`, appears twice: once in the forward branch and once in the reverse branch where frame drops below zero. It decides whether one large jump made the sprite hold on its end frame, with frameTime set to frameLimit, instead of wrapping. A comment already explains that the value is the time before this step. The name should say that too, so I'm renaming it to previousTime. Related classes are getting the same kind of treatment, replacing n/n2/s with x, y, text and so on.

This is a pure rename. Both conditions must keep the same operands and comparisons, and nothing else in the method moves. No new tests are needed. The existing tests for the hold-versus-wrap behaviour, run in both directions, should still pass unchanged.